A PullRequestItem holds on to the base commit it is built with, but nothing in the item needs that commit. Items should keep only the review entry and the pull request id, so that an item no longer carries base-commit state.

Right now PullRequestItem.from reads the "pullRequest" property from the entry and returns null when it is absent. Otherwise it builds an item that stores the entry, an EntryId, and the CommitId passed in as baseCommit. As far as I can tell nothing in the class reads baseCommit back, so the field only adds state and makes the item look dependent on a commit when it isn't. I'll drop the field and the constructor parameter. I'll keep the baseCommit parameter on the public from method so callers stay unchanged, and the javadoc will say the item keeps nothing of the base commit. The alternative is to remove the parameter from from as well, but that would break every caller, and that needs a separate look.

The null case and the EntryId construction stay exactly as they are. Since the constructor is private, nothing outside the class can depend on its old signature. Before removing the field I should still make sure nothing else in the class reads it, for example equals, hashCode or toString. A test should pin down two things. An entry without a "pullRequest" property still gives null. An entry with one gives an item whose getEntry and pull request id match, whatever base commit is passed in, including null.